The Robolectric test helper launches MainActivity, but SDK singletons keep state between tests. Initialisation, login, user info and the vivo paid flag leak across tests, so a later test can start already initialised or logged in. Each launch should behave like a fresh process. Tests also need a simple way to reach the system WebView behind the X5 WebView, so they can check which URLs load.

Today `launch()` starts the fake server if needed and unregisters the previous controller's activity from EventBus. It then clears recorded results and builds a new MainActivity. It does not touch the `SDK` singleton, and `VivoUnionSDK` keeps its paid flag. Because these are process-wide, a test that logs in leaves `isLogin` true and user info set for the next test in the same JVM. That would break tests like "second login while logged in asks nothing" or "login before init asks nothing", whose results would depend on test order. So before building the activity I reset `setInitStatus(false)`, `setIsLogin(false)`, `setUserInfo(null)` and `VivoUnionSDK.setPaid(false)`. Resetting here is better than in each test, since every test path goes through `launch()`.

The new login and page tests also need to read the last loaded URL and the JavaScript interfaces through Robolectric's WebView shadow. With no X5 core on the host, the Tencent WebView wraps a system WebView, which `getView()` returns. A small cast helper keeps that detail out of every test. The tests should check that the game URL carries the token and user id, and that the privacy pages load.